Several login-component tasks do not handle an empty server reply. This covers setting, checking and validating the security mobile, fetching the account policy, and the pre-login user check. When a service answers with status 200 and an empty body, these tasks should report a failure through their callback with their own message: "请求失败" for the account-policy calls and "登录失败" for the user check. They should not crash, go silent or report success. Each task must always end in exactly one clear callback, so the screens can show the user an error instead of hanging.

Today the tasks that talk to the accountspolicy endpoints and the isvalcpreuser check seem to assume the HTTP result has content. An empty body probably ends in a null or failed parse somewhere in the background step. The exception then either escapes with no message or never reaches the callback as a proper failure. I want to confirm this for each task: MobileSecurityTask, SetMobileSecurityTask, ValidMoibleTask, GetAccPolicyIofoTask and AdvanceUserTask. The test can then pin down what callers see.

For the fix I lean on the pattern GetTokenTask is moving to. There, the UnInitiateException branch throws a JHException carrying ERRMSG instead of calling fail(ERRMSG) directly. Throwing from the background step probably lets the task framework deliver one failure with that message, on the right thread. Calling fail inline risks a second callback or a later success path still running. So in each affected task, an empty result should throw JHException with that task's existing message rather than fall through to parsing. I prefer this to adding null checks deep in the parsing code, because it keeps one exit for errors and reuses the message each task already defines.

The shared recorder in this test is typed as a String callback. That does not fit tasks whose callbacks carry other result types, such as the policy info and the user check. I widen it to an ICPlusLoginCallBack over Object and keep it raw at the field, so the same recorder can be passed to every task. It still records "ok <value>" and "fail <message>" strings. AdvanceUserTask does not go through the run helper. I queue it on ConcurrenceExcutor and wait with waitIdle, clearing results first so that earlier entries do not leak into the assertion. I still need to check that waitIdle really drains that executor and not only JHTaskExecutor.

The stub endpoints come from LoginFlowTest.endpoints(server), which is probably a shared map. If I overwrite the four paths with a 200 empty-text response, I must restore them afterwards, otherwise later tests in the class would see empty replies too. So I copy the map into a HashMap first and put the saved entries back in a finally block. The overrides cover setmobilesecurity, validmoible, getaccpolicyinfo and isvalcpreuser. MobileSecurityTask probably shares the setmobilesecurity endpoint, which I should verify; if it doesn't, its assertion tests the wrong thing.

The test should pin down the exact callback output: a single "[fail 请求失败]" entry for each of the four account-policy tasks, and "[fail 登录失败]" for the user check. Asserting the whole list catches a missing callback, a success slipping through, and a duplicate failure. The inputs are otherwise valid (account "lisi", a plain phone number, dummy codes), so the empty body is the only cause of failure. Whitespace-only or malformed bodies are a separate case I am not covering here.